The designer profile screen passes 0 as the status bar colour when it opens and whenever the header collapses or expands. That is not a real colour resource and can break the screen. It should keep a transparent status bar and still switch light or dark icons.

In initDate and in the AppBarLayout offset listener, DesignerActivity calls setStatusBar with 0 as the second argument. Only the last flag changes: true when percent reaches 1f, false otherwise. That argument is probably looked up as a colour resource id. Zero is never a valid id, so the lookup can throw a resources-not-found error or quietly fall back to something undefined. The newly launched DesignerActivity in the Robolectric tests would hit this right away. The intent was clearly a see-through bar over the collapsing header.

The smallest honest fix is to pass android.R.color.transparent in all three calls. That way the helper gets a real resource, and I don't have to special-case zero inside setStatusBar, which other screens also use. The boolean icon-mode logic, the tab background swap and the icon tinting stay exactly as they are. Other callers passing 0 probably deserve a check too. A test should launch DesignerActivity and scroll the app bar through collapse and expand without a crash.